The video room list presenter is written against method names that are unclear and do not match the public RxJava and Kotlin standard library APIs that the rest of the project uses: single-letter calls on disposables, Completables, Singles, Observables and the message publisher, plus a direct reference to a Kotlin collections facade class. The file is hard to read and probably does not compile against the library. I want it expressed in the normal public API with exactly the same threading, timing, batching and sorting behaviour, so it builds and can be maintained.

The presenter wires several reactive pipelines. One drains a message queue into a publisher after an optional 500 ms delay. Another fetches the room list initially and after a 750 ms debounce. A third fetches a single room and flat-maps the response into a Completable. The message observer batches publisher emissions, merges them into the current list, sorts and pushes the result to the view. The last registers realtime listeners after a 700 ms delay. Every one of these chains is written with names like `t`, `p`, `c`, `u`, `A`, `n`, `o`, `I`, `F`, `Y`, `N`, `D`, `K`, plus `b` and `e` on the composite disposable and `M` on the publisher. These are not the method names RxJava exposes, so the calls probably fail to resolve and nobody can tell at a glance what each step does.

The fix is to give each call its public name. What each one means can be read from its receiver, its arguments and where it sits in the chain. A scheduler argument right after a source is `subscribeOn` or `observeOn`. The order in each chain tells me which: on the drain Completable `t` then `p` become `subscribeOn` then `observeOn`, while on the Observable `N` and `D` become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. A Completable followed by another source is `andThen`. A terminal call taking an observer object is `subscribeWith`, and the lambda-taking terminal is `subscribe`. On a Single, a lambda returning a Single is `flatMap` and one returning a Completable is `flatMapCompletable`. The composite disposable's calls are `add` and `clear`, and the publisher's push is `onNext`.

The batching chain needs the most care. The publisher is turned into an Observable with `toObservable`. A function over a shared stream is `publish`, and inside it the source is buffered with a boundary of `window(300L, TimeUnit.MILLISECONDS, 100L)`. That structure is unusual, but I keep it exactly as it is; I am only renaming, not redesigning the batching. Then come `filter` on non-empty lists, `concatWith` with the 200 ms Completable timer, and two `flatMap` steps. The labelled returns inside those lambdas must follow the rename to `return@flatMap`, and likewise `return@flatMapCompletable` in the realtime listener. Otherwise the labels no longer match any enclosing lambda.

The sort step currently calls the collections facade class directly. That class is not meant to be named from Kotlin source, so I switch to the `sort()` extension on the `ArrayList` and drop the `kotlin.collections.CollectionsKt` import. This probably relies on `VideoRoom` being comparable, which the existing call needed anyway, so ordering stays the same.

The edge cases are about behaviour silently shifting. If I swap a `subscribeOn` and `observeOn`, work moves to a different thread. That matters for the `isTaskStarted` flag and the queue drain on the update executor, and for main-thread view calls like `fillItemList`. The delays of 500, 750, 700, 1000 and 5000 ms and their schedulers must stay untouched. Using `andThen` versus `concatWith` on the Observable matters too: the timer is appended after the stream, not placed before it. Nothing outside this file should need to change, though the observer base classes used with `subscribeWith` are worth a quick check that they are proper disposable observers.

A test should show that queued rooms reach the view in sorted order, that a burst of updates for the same room id collapses to its latest value, and that the view is updated on the main thread. It should also show that the `isTaskStarted` flag is lowered on both completion and error. Finally, it should confirm that realtime changes for other component ids complete without calling the single-room fetch.